The navigation layer still calls forward transitions through our own router method names such as navigateForward, while the rest of the app is moving onto Cicerone's standard Router vocabulary (navigateTo, replaceScreen, exit, newRootScreen) and its Screen type. The collection navigator must follow suit so that every route opening collections, tags, compilations and tab queries goes through the standard forward call. Each screen should open exactly as it does today, with the same commands and arguments. That way the older router surface can be retired without any change in behaviour users can see.

RouterCollectionNavigator implements CollectionNavigator by mapping each request to a command from navigation.commands and pushing it with router.navigateForward. The mappings are deliberate. openCollection goes to openExploreTwoGrid. openTagSearch goes to the plain openTagGallery, not an explore-two screen. openTagFeed goes to openExploreTwoTagGallery. openTagList goes to openExploreTwoTagGrid, not openTagGrid. The three compilation entry points and openTabQuery each go to their own explore-two command. Every call is a plain push, so nothing here replaces, resets or pops the stack.

The need is vocabulary, not behaviour. Across the project, navigateForward becomes navigateTo, replaceTop becomes replaceScreen, reset becomes exit, backToAndReplace becomes newRootScreen, and Screen2 is taken from com.github.terrakok.cicerone.Screen. NavigationRouter probably exposes or extends the Cicerone Router, though I still need to confirm that. I could leave a navigateForward shim forwarding to navigateTo, but that keeps two names for one operation and works against dropping the old surface. Renaming each call site directly is simpler, and since every call here is a push, navigateTo is the only fitting target. I change only the router method and keep every command and argument list as it is.

openTagGrid needs care. Its call is qualified as navigation.commands.openTagGrid because an unqualified name would resolve to this member and recurse forever. That qualification has to survive the edit. The sibling routers (comment, content, gallery, auth, force-update, MainCoordinator) need the same renaming, and I should search for any remaining navigateForward, replaceTop, reset or backToAndReplace calls and router.Screen2 imports. A test should use a mocked router and check, for each method, that navigateTo receives the expected command with its arguments passed through unchanged. It should also check that openTagGrid calls the router once without recursing, that openTagSearch uses the plain tag gallery, and that openTagList uses the explore-two tag grid.